TakePhotoActivity, the photo-translation screen, extends the plain base activity. Because of that it has no data-bound layout or view model wiring that shows loading, dismiss, toast and message events. It should get the same view-model-backed screen behaviour as the other translation screens. Its unclear NONE constant should also get a clearer name.

Today TakePhotoActivity extends BaseActivity from app.core.base.ui and passes DataViewModel and PhotoBinding as type arguments. I am moving the screens (Main, Record, Splash and this one) onto a shared generic base in app.base.ui. That base inflates the layout given by getLayoutId through DataBindingUtil and reads the view model class reflectively from the first type argument of the generic superclass. It attaches the view model to the lifecycle and observes its loading, dismiss, toast and message events. The base is abstract in getLayoutId, so this screen probably already overrides getLayoutId, but I still need to check it against the new signature. The reflective lookup only works because this class extends the generic base directly with concrete arguments.

While I am in here, I am renaming the static NONE field to defaultFlag to match the other screens. Its value stays 0. Any references to TakePhotoActivity.NONE elsewhere still need a look. A test should confirm that the screen starts, that getViewModel returns a DataViewModel, and that getBinding returns a PhotoBinding.